A DAO implementation in com.lanletra.recruiter.data.entitiesv2 imports its Room and SQLite types from the roomdb and sqlitedb packages rather than from the standard androidx.room and androidx.sqlite.db packages. It should use the standard library packages, matching the other DAO implementations, so it builds against the real Room dependency.

This file imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from roomdb, and SupportSQLiteStatement from sqlitedb. The class names already match Room's real API; only the package prefixes differ. So the likely fix is to change the imports to androidx.room and androidx.sqlite.db. If the body used short method names like c(), p() or k(), I would need to rename them too, as the metadata DAOs such as JobTypeDao_Impl and GenderDao_Impl need. I can't confirm that from the imports alone, so I'll check the body for any calls that don't match the Room API.

I won't add shims or aliases that keep roomdb alive. Pointing straight at androidx keeps this file in line with the sibling DAOs. The app.ui.compose3.ComposeUiHelpers import is not part of Room, and I'll leave it alone. Before this counts as done, the module has to compile with no remaining references to roomdb or sqlitedb. A DAO round-trip test should then confirm that insert-all and delete-all still run inside a transaction and give back the expected rows.